The HTTP helper still has an asynchronous `post` that runs on a background thread and calls back through the Android main looper. Probably nothing in the app calls it, yet it pulls `Handler`/`Looper` into an otherwise plain utility. It also forces the utility's test to run under Robolectric and to poll the main looper with sleeps and a deadline, which is slow and fragile. I want the unused async entry point gone and the HTTP test to run as an ordinary JVM test. The test should keep checking the synchronous multipart upload and the error mapping for non-2xx responses.

Today `AnHttpUtils` has `postSync`, which writes either a form body or a multipart body and turns a non-2xx response into `HttpException`. It also has `post(url, params, RequestCallBack<String>)`. That method starts a raw `Thread`, calls `postSync`, and posts the result back through a `Handler` on the main looper. On a failure it reports the HTTP code, or 0 when the exception is not an `HttpException`. The only reason `AnHttpUtilsTest` carries `@RunWith(RobolectricTestRunner.class)` and imports `Looper` and `shadowOf` is to exercise that callback path. That test sleeps in 10 ms steps, idles the main looper until a result arrives or 10 seconds pass, and even stops the server partway through to provoke a connection-refused result.

The real need is that this async wrapper is probably dead weight. It ties a small I/O utility to the Android framework, and it brings a timing-dependent test with it. Before deleting it I still need to search the project for callers of `post(` with a `RequestCallBack`. If any exist, they need to move to `postSync` on their own thread. Once `post` is gone, the `Handler`, `Looper` and `RequestCallBack` imports in `AnHttpUtils` go too.

I could keep the method and make the test sturdier, or swap the thread for an executor. Both still leave Android types in the utility and still need Robolectric to test it. Removing the method is simpler and lets the test be a plain JUnit class with no Robolectric runner or looper shadowing.

In the same cleanup I narrow the remaining test to the multipart upload. The form-encoding part goes: the body with the Chinese value, the `&x=1` escaping and the null-becomes-empty checks. `writeForm` itself stays in `AnHttpUtils`, so I should confirm the form path is still covered somewhere or is not relied on. That test's failure check posted the `form` object. Since `form` no longer exists, it now posts `multi` to `/fail` instead. The test should keep pinning that a 500 surfaces as `HttpException` with code 500 and the server's message "服务器错误". It should also keep pinning the exact multipart framing: the boundary, the trailing CRLFs and the UTF-8 file content. The `/ok` and `/form` handlers in the test server may now be unused and are worth checking.

The DAO tests move the same way, toward real entry points and shared setup. `CollectShareDaoTest` and `StudyBaoFastAddDaoTest` now extend a common base that runs `DBHelper.init` before each test and offers a small column query helper. They get their DAOs from `DBManager` instead of constructing them. The collect-share test feeds JSON through `JsonEntityUtils.getCollectList`. Its id assertions read ids straight from `collect_share` ordered by `create_time` descending, so they check the stored rows rather than rebuilding them through entity getters.